The main view model has fallen out of step with the domain and base layers, so the app module no longer builds against them. The use cases now take a nested input type named Input. Note updates now carry a description, a width and a height. The error callback is named differently. The base dialog view model and the status type have also moved. The view model should build against these again and pass note fields under their real meaning, not "note", "time" and "calling". A test should be able to start its actions, save and read the current record id, and observe the completion events without reflection.

Today MainViewModel extends base.BaseDialogViewModel and imports resource.ErrorStatus. It builds parameters with long per-use-case names such as InsetNoteUseCase.InsertNoteInput, UpdateNoteUseCase.UpdateNoteInput and DeleteSingleNoteUseCase.DeleteSingleNoteInput, and in getAnyInfo it registers an onError block. The use case side now exposes a nested Input; UpdateNoteUseCase.Input, for example, takes id, title, description, imageUrl, date, width and height. So each of those call sites has to move to the new names. The base class probably now lives in the viewmodel package, and the error-callback name in the cancellable builder is onFailure; I still need to confirm both where they are defined.

For the status I keep the one remaining ErrorStatus.ERROR usage readable by importing resource.Status under the alias ErrorStatus. Status is already imported plainly for SUCCESS, so the alias is a small concession and not a new type. Rewriting that single line to Status.ERROR would also work, and either choice posts the same value.

updateNote is the one that matters semantically. Its parameters were named note, time and calling, but they are passed positionally in this order: noteId, title, note, imageUrl, date, time, calling. That order matches what the repository's updateNote expects: id, title, description, imageUrl, date, width, height. The data was landing in the right slots under misleading names. I rename them to description, width and height and keep the order unchanged. title, description and date stay nullable, and imageUrl stays non-null, which now agrees with the Input. The kdoc needs updating to match.

insertAnyInfo and insertNote currently accept nullable AgeData and Note, but the repository takes both as non-null, so I tighten the signatures. Any screen that passes a nullable value will then fail to compile and must check first; I need to look for those callers. getAnyId() becomes a read-only property anyId. It still calls getAnyIdUseCase directly on the caller's thread and can still return null, so callers must keep the null check. Every existing getAnyId() call site needs updating.

The SingleLiveEvent fields insertedId, updateAnyModelDone, updateUrlAvatarBoyDone, updateUrlAvatarGirlDone, updateDateMeetDone and updateUrlBackgroundDone are private, so nothing outside the class can observe them. I make them public vals. insertedId was also a var, which it never needed to be. I expose saveAnyIdUseCase as a @JvmField so the current id can be saved synchronously through the use case's own execute. I choose this over adding a wrapper method, which would only duplicate that call. The unused private event stays as it is. These flags still receive only true and only on success; a failed call still leaves them unset. I am not changing that here.

A Robolectric test taking MainViewModel from the Koin graph should pin these paths down. One case inserts a record, saves its id, reads it back through anyId, inserts a note, and checks that infoResult and anyList reflect it, with width and height in the right DetailItem slots. Another case updates the boy's avatar and a note, then re-reads to confirm the values reached the database. A third drops the table and expects Status.ERROR carrying an SQLiteException. A fourth checks that a second getAnyInfo call cancels the first.